The view binding for azthHomeTypeFragment, and its siblings, look up views through terse, unclear helpers such as Utils.f. A repeated unbind reports through an opaque okio.a.a call and then returns quietly. The binding should use the standard, readable ButterKnife lookups. A second unbind should fail loudly with "Bindings already cleared." so that lifecycle mistakes surface instead of being hidden.

Right now the constructor fills commodity_main_recyclerView, ivSmallAd and refreshLayout through Utils.f with the view id, a field description and the expected class. unbind first checks whether target is null. If it is, it calls a.a("Bindings already cleared.") and returns without touching any fields. The comment there says exactly that. It is unclear what a.a actually does, and the early return means a double unbind is probably easy to miss. I'll use Utils.findRequiredViewAsType for each lookup, since that makes the intent plain: required view, typed cast. For the null target I'll throw an IllegalStateException with the same message instead of returning. The sibling bindings (azthCustomPageFragment, azthPddGoodsListActivity and others) get the same treatment, so behaviour stays consistent across screens.

Once the throw is in place, the okio.a import has no use left, so it goes. The unbind comment also has to be rewritten: a repeated unbind now throws. The order is unchanged, with this.target cleared before the fields. So the guard is the only thing that catches a second call. A test should bind once, call unbind twice, and expect the second call to throw IllegalStateException with "Bindings already cleared.". A second test should check that a layout missing R.id.iv_small_ad makes binding fail rather than leaving the field null.